Course evaluations can only be browsed for offline classes today. Online courses have no screen that lists their evaluations and no way to write one, so learners who finish a course cannot rate it or like other people's comments. Both are wanted: a paged evaluation list for a course, with the user's own evaluation first, and a form to write an evaluation. The shared pieces these screens would rely on also carry misleading names. A call named like a submit actually fetches a list, and a flag named for evaluating actually controls liking. That invites misuse.

The offline evaluation screen builds its list from shared parts. Its empty container takes a retry callback through `EmptyEmbeddedContainer.EmptyInterface`, and `doRetry` re-requests the current page. It fills `CourseEvaluateAdapterCompact` with `setData`, and it passes `canEvaluate` into the adapter through `setCanEvaluate`. It fetches pages through `ApiManager.postEvaluate` with the type "offlineClass" and a page size of 20. It marks the end of paging on the list with `setNoMoreData`. After a like, it refreshes a single row through `updateItemView`.

Several of these names say the wrong thing. `postEvaluate` sounds like it submits an evaluation, but here it is called with a course id, a type, a page and a size, so it is a list request. The flag passed through `setCanEvaluate` is what allows liking, and it is set once the user has finished the course. `updateItemView` only refreshes a row after a like changes. I am about to add a course evaluation list that uses the same request, the same container and the same list widget, and an add-evaluation screen that uses the same container. Before more callers build on these names, I want them to state what they do: `listCourseEvaluations`, `setCanLike`, `setEvaluations`, `updateLikeView`, `RetryListener` for the container callback, and `finishLoad` for ending paging on the list.

I could leave the old names in place and add clearer aliases beside them. I choose not to, because that leaves two names for one behaviour, and new code would pick between them at random. Renaming the members and fixing every caller keeps one vocabulary. The cost is a wide but mechanical sweep: `TeacherTaskFragment`, `CourseHistoryActivity` and other users of the container, the list and the API manager all have to move together. The renames must not change behaviour. `finishLoad` should probably do exactly what `setNoMoreData` did, and I still need to check that in the list class.

The paging rules in this screen have to stay as they are. A page with fewer than 20 results stops further loading, and a full page leaves loading enabled. An empty result on a later page only stops loading more, while an empty first page shows the no-data state. `hasLocalData` always returns false, so its branch never runs, and I only rename the calls inside it. In the error path, the container either shows retry or returns to normal and stops loading. For the like refresh, the row view comes from `getChildAt` offset by the first visible position. A row that is off-screen gives null, and `updateLikeView` has to tolerate that just as `updateItemView` did.

The filter reset clears `evaluates`, hands the empty list to the adapter, and requests again. The result handler after writing an evaluation does the same, resets `page` to 1, and shows the loading state. Both now go through `setEvaluations`. The new course list reuses this screen's layout and hides the filter bar and the low-quality toggle. That is why the adapter and API names have to make sense outside the offline case.

A test should pin the offline behaviour down after the sweep. A 20-item page keeps loading enabled and a 19-item page ends it. An empty second page keeps the existing items and ends loading without showing the no-data view. Retry requests the same `page`. A like on a visible row updates only that row, and a like on an off-screen row does not crash. The request must still carry "offlineClass", the page and the size of 20.